The splash screen activity, like several other screens in the app, casts every `findViewById` result explicitly to its view type: `RelativeLayout` for the two native-ad containers, plus `FrameLayout`, `ImageView` and `Button`. Since `findViewById` became generic and infers its return type, these casts are redundant noise that lint flags. The request is to clean this screen up to match the other activities being tidied, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In `onCreate` of `SplashScreenActivity`, each lookup is wrapped in a cast: the native-ad containers passed to `MyApplication.loadNativeAd` are cast to `RelativeLayout`, `adContainer` to `FrameLayout`, the icon and back button to `ImageView`, and `instructionButton` to `Button`. The only reason `android.widget.RelativeLayout` is imported here is those two casts. With the generic `findViewById`, the target type of an assignment or method parameter is inferred, so every one of these casts can simply go.

The `loadNativeAd` arguments need a second look. Inference there depends on the parameter types `MyApplication.loadNativeAd` declares. If they are `RelativeLayout`, then T is inferred as `RelativeLayout` and it compiles. If the method were overloaded or took a generic `View`, dropping the cast could change which overload is chosen or fail to compile, so I should check its signature before removing it. The other assignments go to typed fields or locals, so they are straightforward. Once the casts are gone, the `RelativeLayout` import is unused and comes out. `ImageView`, `Button` and `FrameLayout` are still used as declared types, so their imports stay.

Runtime behaviour is the same. The casts are still checked at runtime, only now they are implicit. A layout whose ids point to a different view type would still throw `ClassCastException` at the same point. The same cleanup applies across the other activities. A meaningful test is simply that the project compiles and the splash screen inflates, loads its ads, and wires both buttons as before.